The app object was reworked, and this fragment still reaches it through the old entry points. It calls the old API client accessor, reads the old access-token property and fetches the app instance with the old getter. The insight-history and trial-data loads, both the first page and the load-more page, and the item-tap handler that reads the signed-in user all need to use the current API surface. They should send the same requests with the same parameters and paging size. The fragment must keep compiling, and none of its behaviour should change.

Today the fragment's network calls go through NorviRex.apiClient and pass NorviRex.getApp().accessToken. Four calls use this path: the getInsightHistory and getInsightTrialData requests, each issued once under the "getInsightHistory" tag and once under the "getAllLanvoDexData" tag. The item-click listener reads NorviRex.getApp().currentUser!! to decide on pro and valid-device handling. The other fragments moving in the same sweep now use NorviRex.apiService, NorviRex.getInstance() and accessToken2. This fragment has to match, or it stops building once the old names are gone.

The fix is a rename at each call site. I swap apiClient for apiService, getApp() for getInstance(), and accessToken for accessToken2. Every other argument stays as it is: the udid from Utils.udid(activity), filterType, nextPage, datetime and the page size of 12. The call tags stay too, because onStop cancels by the "getInsightHistory" tag, and the comment says the "getAllLanvoDexData" call is meant to survive that. Changing a tag would change cancellation behaviour, and that is not the aim here. I considered pulling the token and service into a local helper for the fragment. The other files do direct inline substitution, though, and keeping the same shape makes the sweep easy to review and grep.

Some edge cases need to stay the same. The callbacks still return early when the fragment is not added, and I leave that untouched. The click handler still force-unwraps currentUser, and that remains as it is. I am only changing which getter it goes through, and whether getInstance().currentUser can be null the same way still needs a look. I also have to confirm that accessToken2 is the same session token the old property returned. The other migrated fragments use it in the same place, which makes that likely, but it is the one spot where a quiet behaviour change could slip in.

Beyond this file, every other caller of getApp(), apiClient and accessToken has to move as well. The other fragments in this sweep also replace isGuestUser with isLoggedOut, database with localStore, and FirebaseHelper with AnalyticsTracker. This fragment uses none of those in the parts I am editing. I should still grep the whole file for any leftover old names, including imports, so nothing survives.

A test should check that both the history and trial-data loads, first page and next page, build requests with the same device id, a non-empty token, the filter type, the page cursor, the datetime and the page size of 12. It should also check that they are enqueued under the same tags, so onStop still cancels only the "getInsightHistory" ones. A second check should run the item click with a pro user on a valid device and confirm the player-mode branch is still reached.